Deriving a key from a master key along a path like "m/44'/0'/2'/0/0" is only exercised for the four ECDSA curves. Ed25519, Ed448, X25519 and X448 masters can be created the same way, but nothing shows that a derived key for them pairs with its private key, comes out the same on every call, and changes with the path. I want that promise held and checked for all eight algorithms. Otherwise a regression in the OKP or key-agreement paths would pass unnoticed.

The derivation test loops over ECDSA_Secp256k1, Secp256r1, Secp384r1 and Secp521r1. For each it builds a master key with KeyPairFactory using CryptographyPurpose.MASTER and derives along "m/44'/0'/2'/0/0" through DerivedKeyFactory.derivePublicKey. It then signs "msg" with the derived private key and verifies with the derived public key through UniversalSigner. It also checks that a second derivation on the same path encodes the same public key, and going by its name, that the key depends on the path. The name still says "Ec", so the test claims nothing for the Edwards or Montgomery curves.

My plan is to add EdDSA_Ed25519, EdDSA_Ed448, ECDH_X25519 and ECDH_X448 to the same loop and rename the method. X25519 and X448 are key-agreement algorithms and cannot sign, so for any alg where isKeyAgreement() is true I skip the sign-and-verify step. For those the test checks only repeatability and path dependence over getEncoded(), with no pairing check. Writing a separate test per family would copy the whole body. A key-agreement round trip would be a pairing check for X25519 and X448, but it needs machinery the test does not have, so I leave it out.

Whether derivePublicKey already handles the OKP algorithms still needs a look. The private-key encoder only recently learned to unwrap PKCS#8 for X25519/X448, so derivation that goes through raw key bytes may depend on that. The test should pin down, for each of the eight algorithms, that the encoded public key is identical across two calls on the same path and differs on another path. For the signing algorithms it should also pin down that a signature from the derived private key verifies with the derived public key.